The payment-link screen in the due tracker still points at the old duetracker package layout. It pulls its base activity, utilities and constants from paths that are moving to duetrackernew. It also has its own network check, while the shared checker lives in the common module. The screen should build against the new package structure and use the shared network check, so that link creation keeps working after the reorganisation.

DueCreateLinkActivity extends DTBaseActivity and implements PaymentCollectionInterface.PaymentLinkCreatView. It imports DTBaseActivity, DueTrackerCommonUtil and DueTrackerConstant from the duetracker packages. Before loading the WebView in initWeb, it checks connectivity with DueTrackerCommonUtil.isNetworkConnected(context). Those classes are moving to duetrackernew. CreateLinkResponse and PaymentCollectionInterface appear to come from the posinventory packages, so they need explicit imports. The view model is switching from DueTrackerNetworkUtil to NetworkChecker in the common module, and I want every connectivity check in the link flow to go through that one helper. Keeping the module-local utility would leave two code paths that could disagree.

So I repoint the three imports at duetrackernew, add the posinventory imports for CreateLinkResponse and PaymentCollectionInterface, and call NetworkChecker.isNetworkConnected(context) in initWeb. The WebViewClient that redirects every navigation to the created link stays unchanged. R still comes from xyz.quavetec.manager.duetracker, so I leave that import alone. DueTrackerCommonUtil may still be used elsewhere in the file, so I keep its import and only check it resolves. A test should confirm the screen compiles against the new packages. It should also check that when the network is offline, initWeb falls back to the no-internet path rather than loading the link.